Tapping delete on a group currently clears the drawer's selected group as soon as the confirmation dialog opens. If the user then answers no, the group survives but is no longer selected. The selection should be cleared only when the user actually confirms the deletion.

Right now DeleteGroupListener.onClick checks AMain.currentGroup against this.groupRow.group's id and sets it to null before it builds the yes/no question dialog. That is premature. Cancelling leaves the group in place while the selection is gone. Other code reads AMain.currentGroup, for example the add-event click listener uses it to preselect a group, so a cancelled delete quietly changes what the next new event starts in. The clearing belongs with the confirmed action. ConfirmDeleteListener already runs when yes is pressed, so I'll move the check there.

I'll compare against this.parent.groupRow.group.getId() at the moment yes is clicked. That matches how the deletion id is taken then, not when the dialog opened. DeleteGroupListener then no longer needs the AMain import. The check has to keep the null guard on currentGroup.

A test should pin down two cases. Choosing no keeps currentGroup unchanged. Choosing yes on the selected group nulls it, while deleting a different group leaves the selection alone.